In the money-transfer controller, some failed requests end without any callback reaching the screen. This happens when the server response cannot be read, for example when the body, the status or the inner body is null, or when a handler throws. The exception is printed and the user is left waiting with no message. The same happens if the network failure itself has no message. Every request made by the controller (transfer, report, receipt) should end in a callback. A failure should show the usual "something went wrong" error so the screen can recover and the user knows to retry.

Each of the three calls in this controller wraps its onResponse handling in a try/catch. The catch only calls printStackTrace. The success check dereferences response.body().getStatus() and getBody() directly, so a null anywhere in that chain throws and is swallowed, and neither transferCallback, reportListener nor receiptListener hears anything. onFailure has a different problem. It logs with Log.i("onFailure", t.getMessage()). The existing comment notes that a null message makes Log.i throw, which skips the error callback that follows. So both the response path and the failure path have a way to end silently.

The fix I want is small. Each catch should report Messages.SOMETHING_WENT_WRONG_MSG through the same callback its onFailure already uses. That is onEmptyResponse for the transfer callback and onErrorResponse for the report and receipt listeners. The log argument should be wrapped in String.valueOf so that a null message logs as "null" and the callback still runs. I could add explicit null checks before the status comparison instead. But the catch already covers every throw in the block, and the generic message is what the null-body branch sends anyway, so reusing the catch keeps the behaviour the same with fewer branches.

Some edge cases need thought. If the listener itself is unset, calling it from the catch throws again, now out of the callback. Before, the exception was simply printed. I accept this because a missing listener is a setup bug, so I will drop the comment lines that mentioned that case. A second edge case: a callback that throws partway through the success branch now also gets the error call after it, so a caller can see both a success and an error. Callers should tolerate that.

The same silence problem probably exists elsewhere. The account client catches, the presenter's onFailure logging, and the presenter's status branches also need to report errors consistently. Tests should cover three things: a response with a null status produces exactly one generic error callback, an onFailure with a null-message Throwable still reaches the error callback, and a normal SUCCESS response still reaches onSuccess.